The file panes name their "open this row" action `setTabIndex`, which suggests tab selection rather than going up, entering a folder or transferring a file. Give the hook on `FilePane` and its overrides a name that says what it does, so readers and implementers aren't misled.

Today `FilePane` declares an empty `setTabIndex(int)` that subclasses override to act on a table row. In `BucketSource`, row 0 goes up a directory, a folder row is entered, and a file row is transferred to the other pane. `FileBrowserPanel` does the same kind of thing and moves to the parent when `currentDir` has one. Callers are the double-click listener on `fileTable`, `onEnterPressed`, and `ListMouseHandler`. Nothing here touches tabs, so the name is simply wrong. I want a pure rename to `openRow`, with no change in behaviour. I'm not adding a new method and deprecating the old one, because an override left on the old name would silently stop being called.

Every override and every call site has to move together: `FilePane`, `BucketSource`, `FileBrowserPanel` and `ListMouseHandler`. `@Override` will catch any override I miss, but a leftover caller would still compile against a stale method if one remained, so I'll grep for `setTabIndex` afterwards. While I'm in `FileBrowserPanel`, I'll also drop the redundant `fileTable` self-assignment and the needless `Comparator` cast. That last one probably depends on the declared type of `sortSettings`, which still needs a look. A test should confirm that double-click and Enter still trigger the same actions for row 0 and for later rows.